Several UI test classes each keep their own private helper for reading the text of a view found by name, and the copies have drifted. One takes an index, while another takes only a name. Reading a view's displayed text is a basic assertion that every test needs. It should be available in one consistent place with one signature, so that new tests stop copy-pasting it and existing ones behave alike.

In InfoTest there is a private text(name, n) that calls screen.find(name, n), casts the result to TextView and wraps getText() in String.valueOf. ProductTest has the same method word for word. AccountTest has a one-argument text(name) whose body I still need to check. The duplication is the issue, and the one-argument form is also inconsistent with find and tap on Screen, which take an index. Since every caller already has a Screen, I'm moving the helper onto Screen as text(name, n). It will use need rather than find, which probably fails clearly when nothing matches instead of throwing a NullPointerException on the cast. A shared base method in AppCase would also work, but Screen is where find and the other view queries live, so the method reads naturally next to them.

Each class then drops its private copy and, where nothing else needs it, the TextView import. InfoTest and AccountTest lose that import. ProductTest's imports need a look. AccountTest callers become screen.text(x, 1), and I assume the old single-argument form meant the first match. That is worth confirming. There's nothing new to test beyond the existing assertions. They must still pass with identical expected strings, which shows the moved helper behaves the same.